The presenter builds matches list items using parameter names (`count`, `relations`) that no longer match the adapter's item model. That model now names them `total` and `profileList`. The matches screen has to compile and keep showing the same rows: the new-matches header with its number, the visitors row for non-premium users, and the wildcard row.

The presenter assembles `listData` from `MatchesAdapter.MatchesItem` instances keyed by view-type codes. Code 111 is the new-matches header and currently carries `count = matchesNew.size`. Code 555 is the visitors row, added only when `userModelHelper.isPremium` is false, and passes `relations = matches.partners`. Code 666 is the wildcard cell, given `relations = wildcards?.relations`. The item model's constructor probably now exposes `total` and `profileList` instead. So I rename the named arguments at these three call sites and leave their values and the surrounding conditions alone. Adding aliases on the item class would only keep two names alive for one field, so I don't.

The contract also changes: `addMatches` takes a `MutableList`, and `showError(message)` accepts a nullable `String`. I still need to check that the `listData` handed over is mutable, and that the view implementations and the adapter's binding code read the renamed fields. A test should confirm three things. The header total equals the number of new matches. Non-premium users get the partners list on the 555 item. The wildcard item holds the wildcard relations, including when they are null.